The login screen code types its one-argument callbacks as the project-local `Invokable`. The compose helpers it talks to take Kotlin's standard one-argument function type. The result callback and the launcher registration should be typed as that standard type so the screen matches those APIs and the other screens that are moving the same way.

Right now the login screen remembers a `StateUpdateLambda` built on `loginState` and casts it to `Invokable` as `onResult`. It also casts `registration` to `Invokable` before handing it to `EffectComposable.c` along with the registry, key and contract. Other composables such as `rememberTwo`, `lazyColumn` and `drawBox` are taking `Function1` at their call sites, and `EffectComposable.c` probably expects the same. A cast to the local `Invokable` type then either does not match or drags in a type that is being phased out. The simplest fix is to import `kotlin.jvm.functions.Function1` in place of `Invokable` and change both casts. I don't want to wrap the lambdas, because that would allocate a new object on every recomposition and break the remembered-value identity the composer relies on.

Behaviour should not change: the lambdas are the same objects and are only retyped. The remember-and-compare logic around `resultCallbackSlot` stays as it is. Before dropping the import I still need to check that nothing else in this file names `Invokable`, and that `StateUpdateLambda` and the registration lambda really implement `Function1`, or the casts will fail at runtime. A test should check that the login result still updates `loginState` and that registration still goes through with the current contract.